The note database helper identifies resource types with bare string literals: "2" for image, "3" for voice and "4" for video. These codes are repeated across the lookup queries and the local-cache cleanup, and comments have to explain what each number means. If the codes ever change, or someone types the wrong digit in one place, queries and file cleanup quietly stop matching. The helper should name resource types through the model's shared definitions so that every query and the cleanup logic agree. Behaviour should not change.

Right now the helper hard-codes the type discriminator in five places. getVideoResourceModelByGuid filters on "4" and returns the first match through executeSingle. getAllImageResourceModelByGuId, getAllVoiceResourceModelByGuId and getAllVideoResourceModelByGuId filter on "2", "3" and "4". deleteResLocalCache branches on the same three strings. For voice it deletes only the local file. For video it deletes the local, compressed, cover and translated files. For images it deletes the local and compressed files, and for any other type it deletes nothing. Comments next to the first query and inside the cleanup decode the digits. An extra comment on the image query just restates that the codes match the ones the cleanup uses.

The real problem is that the meaning lives in comments, not in the code. I want every comparison to refer to NoteResourceModel.RESTYPE_IMG, RESTYPE_AUDIO and RESTYPE_VIDEO. The model class presumably already defines these because it owns the type field. That gives one source of truth, shared with the rest of the code that sets the type. I could add private constants inside the helper instead, but that just moves the duplication: the helper could still drift from whatever code writes the type column. Before switching I need to check that those constants really hold "2", "3" and "4" as strings. TextUtils.equals compares against getType() as a String, and the Select where clauses bind the argument. If a constant were an int, or held a different value, stored rows would silently stop matching.

Once the names say what they mean, the explanatory comments become redundant. I'll trim the cleanup comment to describe the files per kind without the digits, and drop the digit note on the video query. I'll keep the remark that executeSingle returns only the first row, because that is real behaviour and not a decode of a magic number. The extra comment on the image query goes away entirely. The Chinese section comments stay as they are. No other logic moves: the null guard in deleteResLocalCache, the order of the branches and the fall-through that deletes nothing for unknown types all remain.

A test should pin down that behaviour is unchanged. It should insert resources of each kind under one guid and check that each getAll query returns only its own type. It should also check that the single-video lookup still finds a video row. For cleanup, it should check that each type deletes exactly its expected set of files, and that an unrecognised type deletes none. That catches any mismatch between the constants' values and the codes already stored in existing databases.